The local database helpers for the trans, subject and gift tables have unclear names, sit in an ads-library package, and expose untyped fields. Callers like the language settings screen must cast to reach the database. Give them readable names and proper types.

Right now this activity builds its language list by creating an `e51`, calling `a()` to read every row of the trans table, and then closing the connection with a cast, `((DatabaseManager) languageDBManager.r).close()`. That is because `r` is declared as `Object`. The class lives under `com.google.android.gms.internal.ads`, which has nothing to do with our data, and neither the name nor the method says what it does. `q10` for subjects and `DebugTag` for gifts have the same problem. I'm moving all three into `app.database` and `store` with names that match their tables: `TransDbManager`, `SubjectDbManager`, `GiftDbManager`. I'm also typing their fields as `DatabaseManager`, `SQLiteDatabase` and `String`, so the casts go away.

Behaviour must stay the same. The query, its "isno ASC" ordering and the close order are unchanged, and only names and types move. I could keep thin aliases under the old names, but every caller is ours, so updating them all is cleaner. That means Chat8Activity and First8Activity, including the `getSimpleName()` log tag, and probably other callers I still need to find. A test should check that `getAll()` still returns trans rows in isno order, and that closing through `dbManager` works.